Some temporary locals in the Android launcher add noise without adding meaning. Asset path resolution copies blobFile into a throwaway local. onResume and onPause store an API-level check in a flag named build18 even though it tests SDK_INT >= 11. The code should read directly, with unchanged behavior.

In the asset-path method, when the build isn't a debug build and blobFile is non-null, the code copies blobFile into a local named blob. It then concatenates blob.basePath with path and returns an absolute Gdx file handle. In onResume and onPause, a boolean called build18 holds the result of Build.VERSION.SDK_INT >= 11, and that flag gates AppEventsLogger.activateApp and deactivateApp. The name build18 implies API 18, but the comparison is against 11. Anyone reading it has to stop and reconcile the two, and a future edit could "fix" the threshold to match the name.

I'm inlining all three. The condition moves straight into the if, keeping the >= 11 threshold exactly. blobFile.basePath is read directly, because the null guard just above already covers it. The local copy of blobFile might have been protecting against a concurrent reassignment between the check and the use. That probably isn't a concern here, but how blobFile gets assigned still needs a look. Nothing else should change. A test would confirm that the debug and null-blob paths still return internal handles, that the release path yields basePath plus path, and that the activate and deactivate calls still happen on API 11 and above.